In the video search results, pulling up to load more keeps advancing the page number even when the server returns nothing. Once the user reaches the end of the results, each extra pull asks for a page further past the end. The page number that a tapped item passes on can also end up beyond the last page that actually has results. The load-more counter should only move forward when a page really brings back videos. Repeated pulls at the end should ask for the same next page again, not skip ahead, and taps should report the page that is on screen.

The fragment currently keeps one field, `page`, for two jobs. It is the page of the last request, and `handleMessage` reads it to decide whether to clear `mList` or append to it. It is also the value the item click passes on. On a non-top pull, `onRefresh` does `page++` before calling `mPresenter.search`. If the result list comes back empty, the increment stays anyway. Each further pull at the end of the results climbs one more page, and the item click reports a page that has nothing on it.

I want to split the two jobs. A new `requestPage` holds the page being asked for, and `handleMessage` uses it to decide clear versus append. `page` keeps meaning the last page that actually produced results. On a bottom pull I set `requestPage = page + 1` and request that, leaving `page` alone. When a result arrives with `message.what == 0`, I clear `mList` if `requestPage == 1`. Then I only advance `page` to `requestPage` when `getResult()` is non-empty. I could instead decrement `page` again after an empty response. But that still leaves `page` briefly wrong while the request is in flight, and a tap during that window would pass it on. A separate field avoids that.

`search()` and the top-pull branch both reset `page` and `requestPage` to 1. That way a new query or a refresh always replaces the list. An empty page 1 still clears `mList`, and `page` simply stays 1. When `message.what` is not 0, neither field moves except `requestPage`, which only matters until the next request overwrites it. The comments on the fields and in `onRefresh` need updating to match, since the old comment says `page` changes before the response arrives.

A test should check three things. First, after a page comes back empty, the next bottom pull requests the same page number again, not the one after it. Second, the page passed on by the item click equals the last page that returned items. Third, a top pull or a new `search` replaces `mList` instead of appending.